When a file chooser result comes back with RESULT_OK, no Intent, and no camera capture path set, the handler builds a File from a null path and crashes instead of passing null to the page's callback. The handler should cope with a missing camera path. It should also be possible to construct a chooser directly, so this behaviour can be tested.

Today handleResult takes the Uri from data only when data is non-null and resultCode is -1. When that yields nothing, data is null and resultCode is -1, it calls new File(this.cameraPath). If no camera capture was set up, cameraPath is null. The File constructor then throws a NullPointerException, and the callback probably never gets its value. I'll add a this.cameraPath != null check to that fallback condition. With no camera path, result stays null and flows to the callback as a plain "nothing picked". I'm keeping the existing cameraFile.exists() check for the case where a path is set.

To exercise this in a unit test, I need a public constructor taking the Activity, the ValueCallback and the camera path. The test should cover three cases. A picked content Uri arrives unchanged. A null-path, null-data OK result delivers null. An existing camera file path delivers Uri.fromFile of that file.